The request-building helpers in this HTTP client class, such as getDisplayUserCollect and userCollect, declare their request maps only by the Map interface. Elsewhere in the project the same pattern probably stops request bodies from being passed where a serializable type is expected. The helpers should follow one convention across the project, with the request body unchanged.

Today getDisplayUserCollect and userCollect each build a HashMap with capacity 2, declare it as Map<String, Object>, put "type" (plus "timetag" in the first method) and pass JSON.toJSONString(reqMap) to the transaction. In this file the map only goes to fastjson, so the declared type changes nothing at runtime. The sibling contact client passes its maps straight to setReqData. That setter probably takes a Serializable or a concrete type, which the Map interface does not satisfy while HashMap does. So I am switching the declarations to HashMap throughout, this file included, to keep one convention.

Widening buildObjToJson from Serializable to Object is a separate change that does not remove this need. Casting at each call site would also work but is noisier. Keys, values and capacities stay the same. A test should check that both methods still produce the same JSON body with the same field names.